In the "my shop" books list, rows with no credit score (null or only whitespace) can show another book's score. This happens when the list recycles a row that earlier held a scored item. Rows without a score should show no score text.

The ViewHolder's bind method always sets the type, status and date text. It sets creditScore only when data.creditScore is non-null and its trimmed length is greater than zero, formatting it through the static ListItemMyShopBooksListAdapter.context with R.string.creditscrore. When the score is missing there is no else branch, so a recycled view keeps its old text. That leaks the previous row's score into the new one. I could hide the view instead. But the other fields are handled by just setting text, so clearing the text with setText(null) in an else branch is the smallest fix that matches them. Hiding it could also shift the layout. I also update the comment, which currently describes the old behaviour as intended.

The location books adapter's ViewHolder has the same pattern, so it gets the same else branch. Other list adapters probably repeat it too and still need a look. A test should bind a row that has a score, then rebind the same holder with a null score and with a blank score. It should check that the text is empty in both cases.